Deleting an assembly manager from the users list should decode its reply the same way the other simple endpoints do. Today it relies on its own one-off response type in the newfiles adapter package. The delete-assembly-manager call should use the shared common response model, keeping response handling consistent and letting that separate type go.

Right now deleteAssemblyUser in ApiRequest, which wraps GET delete-assembly-manager/{id} with the access-token header, returns Call<DeleteResponse>, a type imported from newfiles.adapter. Form8Api and others already return CommonResponseModel from view.voterverification.model. The delete reply is probably just the usual status-and-message envelope, so a dedicated class adds nothing. I could keep DeleteResponse and align its fields. Pointing the call at CommonResponseModel is simpler, and the one-off type can be dropped once nothing else references it, which still needs a check.

The only caller I know of is UsersListFragment.deleteUser. Its Callback, onResponse and onFailure generics must move to CommonResponseModel, and its import must change. Whatever getters it reads from the body also have to exist on CommonResponseModel. That needs verifying, as does whether the server's JSON keys match that model. A test should pin down that a successful delete reply deserializes into CommonResponseModel with its status and message intact. It should also confirm the list refreshes as before.